When no configuration is loaded, LocationMgr's getString returns an empty string for a missing key. Because of that, getBool and getInt throw NumberFormatException instead of returning the caller's default, and getFloat also fails to return it. A missing or empty value should give back the supplied default, so callers can read settings safely before a configuration exists.

Right now getBool, getInt and getFloat each call getString(key) and only fall back to def when the result is null. The test already expects getString("title", "def") to return "" once "configuration loaded" fires. That tells me getString can hand back an empty string rather than null, probably because the underlying lookup defaults to "". An empty string is not null, so it reaches Integer.parseInt or Float.parseFloat, and both throw NumberFormatException on "". getBool has the same problem: an empty value is not "yes", so it goes on to parseInt.

The narrowest fix is to treat an empty result the same as null in all three getters. I'll widen each guard to check both null and isEmpty and leave the parsing rules as they are. Non-numeric values still throw, which the comments describe, and I'm not trying to make parsing lenient here. I'll update the comments to say that missing or empty values give def. I'm not changing getString itself, because callers and the test expect it to return "". Tests should check that after configuration loads, getBool, getInt and getFloat return the defaults they were passed, which is true for getBool("banner", true), 3 for getInt("level", 3) and 0.5f for getFloat("speed", 0.5f).